The comment petal list window still calls helpers that have moved or been replaced. It uses BuoyWindowUtil to enable cutout mode on notched displays, and it tells VideoPlayManager when the list stops scrolling. Both calls need to go to the current helpers so the window builds and keeps working: the layout should still extend into the notch area, and card videos should still react when scrolling settles.

Today the window adds itself through uiHelper. When hasDisplayNotch() is true, it passes layoutParams to BuoyWindowUtil.enableCutoutMode. In the scroll listener, once the state becomes RecyclerView.SCROLL_STATE_IDLE, it calls VideoPlayManager.getInstance().onListScrollIdle(). The video playback entry point is moving to CardVideoManager; the video card already binds its play info with putPlayerInfo instead of bindVideoInfo. The cutout helper should come from DisplayUtil, which this file already imports. So I'm switching both call sites and leaving the surrounding conditions as they are.

CardVideoManager takes scroll state through onScrolled(int) rather than through a dedicated idle callback. I keep the existing SCROLL_STATE_IDLE check and pass newState in, so the manager is only told about idle, just as before. I could forward every state instead, but that would change when the manager gets called, and this is meant to be a move, not a behaviour change. The BuoyWindowUtil and VideoPlayManager imports then go unused and come out. Other list screens that still call onListScrollIdle probably need the same switch and are worth a look. A test should check that on a notched device the window's layoutParams get cutout mode, and that reaching idle scroll sends exactly one onScrolled call carrying the idle state.